When the dispatcher expands a compound tracking event, one leaf that throws stops every remaining leaf from reaching the trackers, and the exception is silently swallowed. Each leaf should be attempted independently, and every failure should be reported so problems are visible.

Today the dispatcher filters trackers by `isEnabled()` and by `isEnabled(userSettingsRepository)`, then wraps the whole `event.flattenEvents().forEach` loop in a single `runCatching`. Lifecycle leaves go to every enabled tracker, and other leaves are routed by clazz. Because the catch sits outside the loop, the first throwing leaf ends the iteration. The result is also discarded, so nothing learns that tracking broke. The comment even admits that a failure stops the remaining leaves.

I'll invert the nesting so the loop is outside and each leaf gets its own `runCatching`. I'll attach `onFailure` to pass the throwable, wrapped in `TEDException`, to `throwableReporter`. A failure inside one tracker call still cuts short that leaf's other trackers. Isolating per tracker would be finer-grained, but per-leaf matches the stated need. I'll update the comment. A test should give a compound event whose first leaf throws and check that later leaves are still dispatched and that exactly one report is made.